The complaints list has three problems. When a row is recycled for a complainant with no avatar, it can keep showing someone else's photo instead of the default head. Page analytics can log a page start without a matching end: the start is always logged, but the end is skipped if the fragment is hidden when it pauses. And when a later page returns no data, stale complaint data can stay in place. Avatars, analytics and paging state should all stay accurate.

In the adapter's bind code, Glide loads the avatar with a CircleCrop and a tousu_head_default placeholder only when getUser_image_href() is non-empty. There is no else branch, so a recycled complaintViewHolder.headImage keeps whatever bitmap it last held. A Glide request for the old row may also still be in flight and land later. So in the empty case I clear Glide for that view first, which cancels the pending load, and then set tousu_head_default directly. Setting the resource without clearing would not be enough, because the late load could overwrite it.

For analytics, onResume always calls TCAgent.onPageStart, but onPause calls onPageEnd only when !isHidden(). Pausing while hidden therefore leaves a start with no end. I could call onPageStart only when not hidden too, but hidden state can change between resume and pause, so the two checks could still disagree. Tracking a pageStarted flag, set after the start and cleared when the end is sent, guarantees exactly one end per start.

In the response observer, when a later page returns no data, the rows on screen stay, and I set complaints to null. That field probably holds the most recent page's data, and leaving the old value could let later code act on stale entries; I still need to check where it is read. A test should confirm that a row rebound without an image href shows the default head, that start and end events pair up even when pausing while hidden, and that an empty later page keeps the existing rows.